The activities' view setup is full of explicit casts on every findViewById result, such as casting to Button, TextView, ListView, SwipeRefreshView or ViewGroup. These casts are redundant clutter and likely trip lint or IDE warnings. Across the project's activities, views should be looked up without the casts, and behaviour should not change.

In RecipeClassListActivity.initView, each view lookup casts the findViewById result to the field's type: the back button to Button, the title to TextView, the swipe view to SwipeRefreshView, the list to ListView, and the ad container to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so every cast is redundant. The same pattern shows up in the other activities, including CookByIdActivity's header-view lookups through mHeadView.findViewById, so I am sweeping them all for consistency rather than fixing one file.

This only compiles if the project's compile SDK is new enough to have the generic signature. That probably holds, because SearchCookByNameActivity already assigns mBannerContainer from an uncast findViewById, but I should still confirm it. Any cast in the file that does not sit directly on an assignment to a typed field, for example one used inline as a method argument, still needs a check, because inference cannot supply the type there. Runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException at the assignment. Nothing new needs testing. A build plus a quick smoke test of each screen is enough.